When the settings handler writes a clamped value back into a field, the new text is appended after the existing text rather than replacing it, so the field ends up holding the old and new values together. The clamped value should replace the field's contents entirely.

SetTextAction opens an edit with TextInputState.beginEdit on the current value. It then calls buffer.replaceText with content.length() as the start position and commits through applyEdit. Starting at the end of the existing text means nothing is replaced; the clamped text is just tacked on. That is the right behaviour for the append action the class doc compares it to, but this action is meant to overwrite. The fix is to start the replacement at 0 so the whole buffer becomes this.text. FormatTextAction has the same end-of-text start, which probably mis-writes formatted values too, so it needs the same change. I keep the single beginEdit/applyEdit step and leave the cursor alone, as the doc promises. I also update the comments so they no longer describe this action in terms of the append one.

The edge cases are an empty current value, which worked before only by accident, and a new value shorter than the old one. I still need to check that replaceText with start 0 replaces through the end of the text rather than overwriting only a prefix. A test should seed a field with existing text, run SetTextAction, and assert that the field equals exactly the clamped value. It should also assert that the selection is unchanged.